The conversation page no longer builds. The theme colours are now imported from their new package, and the page still uses the old one. Its pet list is also passed to the shared item list with an element type that list probably no longer accepts. The page needs to compile again and show the pet list as before.

Today ConversationPageLambda imports AppColors from app.ui.theme. The address form and the new top-bar lambdas now take it from app.theme, so this page should follow. I will move the import and leave the colour usages alone. A wrapper or alias in the old package is possible, but it would keep two homes for one object, and the other pages already use the new path.

In the padded Box, pets.value is cast to List<Any?> before it goes to ItemList. ItemList's parameter is probably typed List<Any> now. The new sections still take List<Any?>, so the mismatch is only at this call. I will narrow the cast instead of loosening ItemList, because the row lambda, ItemRowLambda(onSelect, 12), gets non-null items. That assumes the pet list never holds nulls, which I should check where pets is filled. A test should show the empty-state text when there are no pets and one row per pet otherwise.